In the junk clean screen, unticking a single app's row inside a fully ticked section does not lower the size shown on the clean button. The whole section's total is still counted. The button should reflect exactly the rows that are ticked, as soon as one is unticked, so users see what will actually be cleaned.

Right now refreshSelectedSize adds group.totalSize for any group whose visible flag is set. It only falls back to summing ticked children when the group is not visible. A fully ticked section keeps visible true after the user unticks one child, so that child's size stays in selectedSize. The doc comment on showResults even records this: unticked memory boost children are left out "unless the whole group is selected." The fix is to drop the group shortcut and always sum child.totalSize over children whose expanded flag is true. Each group's total still feeds totalSize. An empty or fully unticked group then contributes nothing, and a fully ticked group gives the same sum as before, provided group.totalSize equals the sum of its children. That probably holds but is worth a look. The showResults comment needs to lose the "unless whole group" clause.

This comes together with related fixes. buildJunkItems matches files on a separator-bounded key, so "game" no longer claims "games" files. SizeUpdateRunnable steps the progress bar by one per answer instead of reading a selectedCount that may already be reset. A test should install two prefix-named apps and check that the cache total counts each file once. Unticking one row should make the button show only the other's size. Cleaning should delete only the ticked files and report that size.